In the order presenter, the parameters of orderJieSuan and createOrder are named skuIdList. They actually carry the list of SPU entries that the server reads under "spuList". The misleading name invites misuse and confusion, so it should say what the value really is.

Today orderJieSuan and createOrder in MyOrderPresenter take a List<Map<String, Object>> named skuIdList. They pass it straight to the model's orderBalanceFunction and createOrderFunction, which put it into the request map under the key "spuList". The model even needs a comment to explain that mismatch. The list holds maps, not plain SKU ids, so the name is wrong twice. I want to rename the parameter to spuList in the presenter and in both model methods, along with their @param tags, so that the name matches the request key and the model comment can shrink.

This is a pure rename. The key, the list type, the call order and the callback flow all stay the same, so behaviour does not change and callers compile as before. I am choosing not to change the server key, because the server reads "spuList". No new test is strictly needed. If one exists, it should still check that the map sent to settleOrder and createOrder carries the list under "spuList".